The item-ID groups in ItemIds carry numbered names such as table10. Nobody can tell what they hold without looking up the IDs. In BankRoute these are the group used to restore run energy when it is low and the group used before an interaction on the way through an area. Routines like these share the same groups. The names should say what each group holds, for example stamina potions, prayer potions, rings of wealth and amulets of glory, so the routines read clearly and mistakes are easier to catch.

In BankRoute the energy checks look up ItemIds.table10 in the inventory and interact with the first match. One check fires when run energy is below 50. Another, near the fishing spot and basement area, fires below 65. A third interacts with the same group during a sequence of steps. The behaviour is correct, but the name hides the fact that this group is the stamina potions. The other routines use table10 in the same run-energy pattern, and they use table7 to restore prayer points, table19 for a ring withdrawal and table6 for an amulet check. That suggests each number maps to one kind of item.

I am renaming the fields themselves rather than adding comments or local aliases in each routine. A comment fixes one call site, while the field name fixes every reader. The work is one mechanical rename per field, and the compiler catches any call site I miss. So table10 becomes staminaPotions, table7 prayerPotions, table19 ringsOfWealth and table6 amuletsOfGlory. The array contents must stay exactly as they are, because only the name is wrong.

Every other class that references these fields has to move to the new names in the same change. That includes the bank routines, the prayer banking task, the account build task and the Ice Mountain bot, plus any other class that still uses the numbered names, which still needs a look. Thresholds, sleep ticks and interaction strings stay the same. There is little to test beyond a clean build and a check that each renamed field still holds its original IDs.